In the stock material list, running a new search, changing the nonzero filter, or coming back after successfully adding a material can reload from whatever page the user had scrolled to. The list may then show the wrong slice or miss items. These actions should always reload from the first page.

The fragment pages through results with a pageIndex counter and an isLoading flag, and getHouseMaterial fetches using the current param map. The search callback puts querystr into param, clears isLoading and calls getHouseMaterial. The nonzero filter path does the same with nonzero. The onActivityResult handler, when T3NewMaterialActivity returns RESULT_OK for REQUEST_CODE, just calls getHouseMaterial. None of them touch pageIndex. After the user has scrolled and loaded more pages, a fresh query or a reload probably requests a later page while the code treats it as a new list. onActivityResult also leaves isLoading as it is, so a stale true could block or confuse the reload.

The narrowest fix is to set pageIndex to 1 in each of these three places before the fetch, and to clear isLoading in onActivityResult as the other two paths already do. Moving the reset into getHouseMaterial itself would break load-more, which probably reuses that method with a higher page. A test should scroll past page one, then search, toggle nonzero, and return RESULT_OK, and check that each request asks for page 1.